BlockAdapter says it implements Kotlin's one-argument function interface, but its body lives in a method named accept. Case 3 also treats its captured value as a flow wrapper rather than a Compose state. Callers reaching it through the standard function contract won't get the case dispatch. It should satisfy the real Kotlin and Compose types so it links and behaves correctly.

Today BlockAdapter declares Function1, but the switch on kind that picks each case's behaviour sits in accept(Object). Kotlin code calls invoke, so that dispatch is never reached through the standard interface. Case 3 casts its captured value to ReadOnlyStateFlow and reads getValue() to get the TileLayout. What actually gets captured there is probably a Compose State. The file also doesn't import Function1 or Unit, yet it relies on them, including returning Unit.INSTANCE. Related classes are moving the same way: TaggedLambda2 and ScreenRenderer now implement Function1 and Function4 with invoke.

I'll rename accept to invoke and keep every case body as it is. I'll also retype the case-3 capture as androidx.compose.runtime.State, since it still only needs getValue(). Then I'll add the imports. I could keep accept and forward it to invoke, but then there would be two entry points, and the sibling classes don't do that. A test should call invoke for each kind and check the results. It should also give case 3 a State holding a TileLayout and confirm that layout is what gets drawn. I still need to find the code that constructs the adapter for kind 3 and make sure it passes a State.